Every use case repeats the same boilerplate: it keeps its scheduler map in a private field and overrides getSchedulers() only to return it. The base use case contract is being tidied up. Each use case, including GetCommonNewsFilters, has to match the new contract so the project compiles and subclasses carry less repetition.

Today GetCommonNewsFilters takes the scheduler map as a private constructor val and overrides getSchedulers() to hand it back. Its parameterless buildSingle is declared with a Nothing? argument. The base classes, BaseUseCase and SingleUseCase.SimpleUseCase, are changing alongside. They probably expose schedulers as an abstract property and type the unused parameter as Void?, which means every subclass has to follow or it stops compiling. That needs confirming against the base definitions.

I'll turn the constructor parameter into an override val, drop the getter override and change buildSingle's parameter to Void?. Keeping a private val with the same name beside an inherited property would clash, and a getter override no longer fits. Nothing? and Void? both accept only null, so callers are unaffected. Subclasses that called getSchedulers() internally, like GetDiscountCardUseCase's timeout, must read the property instead. A test should confirm the injected schedulers are still used, and that filters are still requested in the default culture, with saved ones marked selected.